Several list screens, including the company picker, keep their pagination counter in a field called `type`. It is not a type at all: it is the page number sent as `currentPage`, reset to 1 on a fresh load, raised for each pull-up and lowered when a load-more fails. The name misleads anyone reading or changing the paging logic, and even the comments have to explain what `type` "holds". The counter should carry a name that says it is the page number, consistently across these screens, with the paging behaviour itself unchanged.

In this activity the `type` field starts at 1. The search path sets it back to 1 before starting its worker thread. The load-more path increments it before starting its thread. Both threads put it into the request map as `currentPage`, with `pageSize` 10. When the handler receives message 3 it decrements the field and shows the "network failed" toast. So `type` is purely the current page number, and the field's own doc comment already says so. The name is the problem. Nothing else in the logic needs touching.

I'm renaming it to `page`, as the sibling screens that use a plain counter do. In two of those screens, the load-order and property-bill activities, the methods already declare a local `final int page` that snapshots the counter. A field named `page` would be shadowed there, so those screens use `currentPage` for the field instead. This activity has no such local in the paths I'm touching, so `page` reads cleanly. I'll still check the rest of the class for any local or parameter called `page` before settling on it. The inline comment about the value being read when the thread runs also mentions the old name, so it changes too. Every read and write of the field needs to move: the reset, the increment, both `paras.put` calls and the decrement in the handler. Otherwise the build breaks, or a stray reference is left behind.

Whether the worker threads should snapshot the page number before they start is a separate question that deserves its own look. I'm not mixing it into a rename. A test should confirm that the requests are unchanged: a fresh search sends `currentPage` 1, the first pull-up sends 2, and after a message 3 the next pull-up asks for 2 again.